The GraphQL adapter classes in app.graphql.adapters, ThumbnailAdapter among them, do not compile. Their imports point at short package names such as adapter, collections, intrinsics and json, which do not resolve to the Apollo runtime or Kotlin standard library classes they need. The nested nullable-object calls also use a form the compiler does not accept. Every adapter in the package should build against the Apollo 3 API and keep its current JSON behaviour, so the podcast series and episode queries can be parsed and serialised again.

ThumbnailAdapter reads an ImageSet. It loops while reader.selectName(FIELD_NAMES) returns 0, and each pass reads thumbnail_x2 as a nullable nested Thumbnail through ImagePathAdapter. A repeated key overwrites the earlier value. Any non-zero result ends the loop, and the result is new ImageSet(thumbnail_x2), with null if the field never appeared. toJson writes the name "thumbnail_x2" and then the nested value through the same nullable wrapper, so a null thumbnail goes out as JSON null. That logic is fine. The trouble is that the file cannot compile. The imports adapter.Adapter, adapter.Adapters, collections.CollectionsKt, intrinsics.Intrinsics and json.JsonWriter do not resolve. Adapters.obj is also called with four arguments: the adapter, false, the literal 1 and (Object)null. The meaning of the trailing 1 and null is unclear. Probably no overload that Java can call matches that shape.

For the imports I point each name at its real home. Adapter, Adapters and JsonWriter go to com.apollographql.apollo3.api and its json subpackage. CollectionsKt and Intrinsics go to kotlin.collections and kotlin.jvm.internal. For the nested object I could look for a Java-friendly overload of Adapters.obj and Adapters.nullable. Instead I construct the wrappers directly: new NullableAdapter<>(new ObjectAdapter<>(ImagePathAdapter.INSTANCE, false)). That passes the buffering flag as false explicitly, which I read as the intent of the existing false argument, and avoids depending on how the Kotlin helpers are exposed to Java. The nullable wrapper stays outermost, so JSON null still gives null and a null value still writes null.

JsonReader and JsonWriter probably declare IOException on their methods. Java treats that as a checked exception, so fromJson and toJson need throws IOException and an import of java.io.IOException. Adapter<ImageSet> is implemented in Kotlin, and the overrides may need a check that they are still accepted with that clause.

The same repair is needed in every sibling adapter: ImageAdapter, which wraps ThumbnailAdapter, EpisodeAdapter, PodcastSeriesAdapter, and the other adapters in the package that use the same imports and call shape. They should all move together so the chain from internal_cover through imageSet to thumbnail_x2 resolves consistently. A test should round-trip an ImageSet with a non-null thumbnail and with a null one, and check that JSON null and an absent key both yield ImageSet(null). It should also check that a repeated thumbnail_x2 key keeps the last value, and that toJson emits the thumbnail_x2 name followed by null or the nested object. Parsing the whole AllPodcastSeriesQuery response through PodcastSeriesAdapter would pin the nesting end to end.